Several small helpers in the Cerner/CCL utility code assign a result to a local variable and then return that variable on the next line, or build a string starting from "". Static analysis flags these. Clean them up without changing any returned value or thrown behaviour.

In CCLCommonUtilities, the study-ID decoding helper calls CernerURNPayloadFactory.decodePayload(encodedStudyId) and stores the result in a CernerURNPayload local. It then pulls getPayloadData() into a decodedStudyId local and returns that. Neither local does anything, so I can return the chained call directly. The CernerURNPayload import is then unused and goes too. The try block and the catch of URNPayloadBaseDecodingException stay as they are, so the comment's promise holds: a decoding failure still returns null and the caller skips that study.

The same pattern appears in CMDateUtilities' formatted-date return. It also appears in the toString/putToString builders of CCLQResponse and StudyUidWithReport, which begin from "" and append. In CCLQResponseData the result local can't go away entirely, because the concatenation continues afterward, but it can start from the "SIUID: " literal. Tests only need to confirm the output is identical: same decoded ID, same strings including the trailing line separator.